Tapping a predicted place in the place-search screen no longer works. The click handler for suggestion rows still expects the screen's older wiring, so it doesn't line up with how the search view model, its presenter and the hosting activity now fit together. It should behave as before. The keyboard closes and the suggestion list clears. The row loading state ends and the full-screen locating loader appears. Then the map moves to the place and the search field shows its text. If the place has no usable coordinates, they are resolved first. This is the main way users pick a place.

Today the handler reads the tapped location from the row's item first. It then casts the adapter listener to `SearchPlaceViewModel.AdapterListener` and reaches the activity through `viewModel.interaction` and `SearchPlaceActivity.SearchInteraction`. It reaches the presenter's `callback` through `SearchPlaceViewModel.PresenterCallback`. It drives `locationAdapter`, `setCurrentLocationLoading` and `setLoaderVisible`. If the coordinates are valid, it calls `onLocationSelected`. Otherwise it calls `presenter.locationFetcher.fetch`. The view model no longer looks like that. It now has a `host`, a `suggestions` adapter, `setSuggestionsLoading`, `setLocating` and a presenter with `position` and `searchListener`. So this class refers to members that are gone.

The root cause is that the view model used to hand the adapter an empty anonymous listener. The activity handed the view model an anonymous host. Neither of those can be cast to anything that carries the view model or the activity, so a click handler has nothing to navigate through. The new wiring gives the view model a single `SearchPlaceCallback` that serves as both the adapter listener and the presenter's search listener. The activity passes a named `ViewModelHost` that exposes `activity` and `onLocationPicked`. I'm following that shape rather than adding new accessors on the view model, because `CurrentLocationClickListener` and `MapIdleListener` already navigate the same way. Keeping the three handlers consistent matters more than shaving a cast.

I'm deliberately keeping the order of operations. The location is read before the list is cleared, because the item model still holds it afterwards. The keyboard is hidden only when a host exists. The state reset happens only when the presenter's listener is non-null: clear `suggestions` with notification, switch suggestions loading off, and switch locating on. The coordinate branch still builds a `LatLng` and passes the display subtitle to the host, again guarded on the host being non-null. The fetch branch goes through `presenter.repository.fetchLocationFromLatLng` with the same `LatLngLocationCallback(presenter, location)`. I pass an empty string rather than null as the fourth argument. Whether the repository treats the two differently still needs a look.

The casts are the fragile part. If any other code installs a different adapter listener or host, these casts throw. I should check that `SearchPlaceCallback` really implements `LocationSearchAdapter.Listener` and that the view model passes the same instance to both the adapter and the presenter. The keyboard helper is now `hideSoftKeyboard`, which `CurrentLocationClickListener` also uses.

A test should check the valid-coordinate branch. After a tap, the suggestions should be empty, the loading flag false and locating true, and the host should receive the tapped coordinates and subtitle. A second test should use invalid coordinates and confirm the repository fetch is invoked with the tapped location. A third should use a null host and confirm the tap does not crash.